The scratch screen's setup code is hard to read. The coin ImageView is named `back`, even though it has nothing to do with navigating back. The preferences are opened with a bare `0` instead of the named mode. The countdown text view goes through a throwaway local before it reaches `timerText`. I want this cleaned up so the names say what things are. Behaviour on screen must stay exactly as it is now, and the same tidying is happening across the other reward screens.

In `onCreate`, the view behind `R.id.dollar` is stored in a local called `back`, and Glide loads the coins drawable into it. That name suggests a back button, so I am renaming it to `coinImage`, which matches what the spin and special-video screens now use. The "mypref2" preferences are opened with mode `0`. That is the value of `MODE_PRIVATE`, so writing the constant changes nothing at runtime and removes the magic number. In the countdown branch, the `txt_timer` view is found into `t1` and then copied to `timerText`. Assigning `timerText` directly from `countTimerDialog.findViewById` is equivalent and drops a local nobody else reads.

I am keeping this to local names and the named constant on purpose. The preference file name, the keys, the calendar-day reset and the dialog's listeners all stay as they are, so saved user data and the timer flow are not affected. `timerText` still points at the view inside `countTimerDialog` before `show()` is called, so the countdown keeps updating the dialog that is actually visible. The `TextView` import is probably still needed elsewhere in the class, so I should check that before removing it. A test should confirm that entering the screen with the limit active opens the timer dialog and that the displayed text ticks down, and that the coin image still loads.